The SMS-sending listener interfaces (OnSendSmsCodeListener, OnSendSmsLoginListener) have a misspelled callback, onBerforSendSms. Every implementer has to copy the typo, which hurts readability and searchability. The callback should be spelled correctly everywhere, and behavior must stay exactly the same.

SmsCodeSender calls onBerforSendSms on onSendSmsCodeListener in two places and on onSendSmsLoginListener in one. It always checks the listener for null first. In two of those places it calls onRequestStartSendSms right after. The misspelling comes from the interfaces, so the fix has to start there. Renaming the method in both OnSendSmsCodeListener and OnSendSmsLoginListener breaks every implementer and caller at compile time. That helps: the compiler lists each site that needs updating. Here that means the three call sites in SmsCodeSender, plus implementers such as RegisterDialog and the listener inside MobileDialog.

I'm doing a plain rename rather than keeping the old name as a deprecated default method. That keeps the interface clean. A default method may also not be available at the project's language level, which still needs a look. Anything outside the build that implements these interfaces will break, so I'll search the project for any leftover onBerforSendSms. Nothing in the logic changes: not the null checks, not the call order, not the countdown handling. A test only needs to confirm that onBeforeSendSms still fires before onRequestStartSendSms.